The members injector for TabFragment has no way to be built with its dependencies: nothing sets its providers for the tab pager adapter, analytics tracker, broadcast helper, LeakCanary helper and API cache. Injection cannot supply those fields. It should be constructible with all five providers so injection works.

TabFragmentMembersInjector implements MembersInjector<TabFragment> and holds five Provider fields: tabPagerAdapterProvider, analyticsTrackerProvider, broadcastHelperProvider, leakCanaryHelperProvider and apiCacheProvider. Its injectMembers rejects a null instance before using any provider. Nothing in the class assigns those fields, so they stay null, and the class is not usable as it stands. The fix is a public constructor that takes all five providers and stores each one in its field. Setter-style initialisation would leave a window where the injector is half built. Constructor injection matches how injectors like this are normally wired and keeps every provider set from the moment the object exists.

I still need to check how the component creates this injector and make the call pass the providers in the same order as the fields. A test should build the injector with stub providers and check that injectMembers sets each of TabFragment's five members from the matching provider. It should also confirm that passing a null instance is still rejected before any provider is touched.